Callers of HttpApi.post downcast the returned request to PostRequest before configuring and executing it. That cast ties screens such as the task center to one concrete request class and fails at runtime if post ever returns something else. Callers should work through the general request type instead.

In the task-center activity, the GetSysTaskData call casts HttpApi.post to PostRequest. It then calls setParams, bindLifecycle and execute with an HttpCallback<SysTaskData>. Elsewhere, such as in MineFragment and SplashActivity, the code already keeps the result as HttpRequest and calls bindLifecycle, setParams and params on it. A comment in MineFragment notes that the cast throws ClassCastException if HttpApi.create does not return a PostRequest. So the cast is the only thing tying these callers to PostRequest, and it is an avoidable runtime risk.

I will declare the variable as HttpRequest and drop the cast. I will also switch the import from the post package to app.base.core.http.request.HttpRequest. This assumes HttpRequest exposes setParams and an execute that accepts HttpCallback, which probably holds, since the other callers are moving to it as well. Other files with the same pattern get the same treatment. A compile check of every HttpApi.post caller should confirm that no PostRequest cast or import is left.